Other code that holds a reference to the after-pay screen (listeners, helpers and presenters working on its behalf) reaches straight into its public fields: the balance, the pay configs and pay type, the adapter, the dialogs, the context, the presenter, the charge id and the order number. The sibling charging screens are getting one static accessor and setter surface, and this screen should match. Collaborators need one consistent way to read these values and to write the few that change from outside. Assignments made from outside should be usable inside an expression, so converted call sites keep their shape.

Right now the activity exposes its state only as public fields such as balance, amountText, payConfigs, payType, payTypeAdapter, uninstallDialog, depositDialog, context, totalBalance, afterPayPresent, chargeId and orderNo. Anything outside the class reads and writes them directly. ChargeStateActivity, ChargeActivity and EletricCardActivity are moving to public static methods that take the activity as their first argument, each commented the same way. I want AfterPayActivity on the same footing so callers use one pattern everywhere.

I'm following that static style rather than adding instance getters the code might otherwise suggest. It matches the siblings, and a caller holding only an activity reference can swap a field access for a call without restructuring. I leave the fields public because other code may still touch them, and I'm not changing behaviour here. Each setter hands back the value it stored, so a chained assignment in a caller stays a single expression. Several names point at the same field because callers think in different roles. getAmount and getMinDeposit both read balance, getContext and getPayContext both return context, getOrderId reads chargeId, and getDepositText reads totalBalance. getPayDialog maps to uninstallDialog and getConfirmDialog to depositDialog, so those mappings have to be exact. The order-number setter is named saveOrderNo, and I keep that name.

None of these methods guard against a null activity, and the dialog getters can return null if the dialogs haven't been built yet. Callers keep whatever null handling they already have. Call sites in other classes still need a look to see which should move to the new methods. A test should check that each getter returns the field it names, especially the aliased ones, and that each setter writes its field and returns the same value.